The related-collections panel still reads a collection's contents and layout through the old field names, `items` and `displayType`. The collection model now uses `collectables` and `style` for these. The panel needs to follow the model so that it builds again and keeps skipping empty collections and choosing strip or list layout as it does today.

In its loop over `collections`, the panel skips any entry that is null, has a null item array, or has an array of length zero or less. Skipped entries do not count toward `visibleCount`. For the rest, it checks the display value. Anything other than -1 or 1 gets `getDetailList(mContext)`, and -1 or 1 gets `getDetailStrip(mContext)`. The collection class probably renamed these fields, so `items` and `displayType` no longer resolve. A straight rename to `collectables` and `style` is the smallest fix that keeps the logic identical. I am not adding compatibility accessors or reworking the branching.

The null, empty and skipped-count cases and the -1/1 strip rule must behave exactly as now. `style` needs a check that it is still an int using the same encoding, and I should search for other readers of the old names elsewhere. A test should confirm that null or empty `collectables` are skipped without raising `visibleCount`. It should also confirm that style values -1 and 1 produce a strip while other values produce a list.